In the Robolectric test suite, a main screen that a test leaves in front keeps its 10-second live poll running on its own timer thread after the test ends. That poll spills into later tests, so they can see stray requests to the stub server and behave unpredictably. Each test should leave no main screen still polling once it finishes, so tests stay independent of one another.

The test base class only starts the stub server before the class and stops it after. Nothing between tests touches the activities a test launched. Activity_Main_1 probably polls for live data every 10 s on a timer thread and checks the "isInMain" flag in the "setting" shared preferences to decide whether to keep going. Normally onPause clears that flag. A test that leaves the main screen resumed never pauses it, so the timer goes on running into the next test. I could try to pause or destroy every activity through its controller, but tests start activities in different ways and the base class has no handle on those controllers. Driving the lifecycle could also trip other teardown code.

Instead, in a @Before, I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It records every Activity_Main_1 instance at onActivityCreated into a per-test list. In an @After, I write isInMain=false with commit() through each recorded activity's preferences, the same way onPause does, so the poll stops on its next tick. The list is an instance field, so it starts empty for each test. I need to confirm that the poll really reads this flag and how soon it stops. A test should start the main screen, let the test end, and then check that no further poll request reaches StubServer.